The wallet activation observer extends a base class named `id.a_2`. It casts to `androidx.lifecycle.t_2` and publishes results through a method called `k`. These names are unclear and do not match the reactive and lifecycle libraries the rest of the app is written against. That makes the callbacks hard to read and check. The observer should express the same behaviour in terms of the standard observer and live-data types.

Today `WalletActivationObserver` subclasses `id.a_2`. In `onNext` it casts the object to `WalletActivationResponse` and, only if it is non-null, hands the whole response to `activationResult` through `k`. A null response leaves the previous result in place. In `onError` it casts `activationError.getValue()` to `t_2` and passes it with the throwable to `AppUtilsKt.postErrorMessage`. I want the base to be RxJava's `DisposableObserver`, the cast to be `MutableLiveData`, and the write to be `postValue`. I pick `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `postValue` tolerates that.

The behaviour must stay identical. Null responses still write nothing, the entire response (not `getData()`) still goes to `activationResult`, and errors still go to the holder behind `activationError`. `postErrorMessage` probably needs a look to confirm it accepts a `MutableLiveData`. The sibling observers in this package follow the same pattern and need the same treatment. A test should pin three things: a null `onNext` posts nothing, a non-null one posts that exact response object, and `onError` routes the throwable to the `activationError` holder.